The significance-values dialog has two problems. The sliders don't always lay out as an even two-column grid. When saving the values fails, the dialog only logs the error and then closes anyway. The user gets no notice and can't retry. Saving should fail visibly and leave the dialog open.

In the layout loop, once y passes half I move to the second column by setting x=1 and resetting y=0. But the check is just y>half. So once the second column fills past half, the condition fires again, sets x=1 again and resets y to 0. That stacks later sliders on top of earlier ones in column two. Guarding it with x==0 means the wrap happens only once, and column two then simply grows downward. An edge case is a slider count where column two ends up longer than column one. That is acceptable and better than overlapping.

In the save handler, the catch block logs through ErrorLog.logException. Execution then falls through to clearing statusLabel and calling cleanClose, so a failed save looks like a success. I want to call showErrorMsg, re-enable the buttons with buttonsEnabled(true), and return before the close. That way the user sees the failure and can try again. A test should force the save to throw and check three things: the dialog is still open, the buttons are enabled, and an error message appears.